In NetInterface, the netmask and IP address lookups each copy the byte array's length into a local variable that is used only once, just to pass it to the native call. This adds clutter to simple code. The lookups should read more directly, with behaviour unchanged.

Right now getIPAddress and the netmask method each convert deviceName to bytes with getBytes. They store name.length in a local nameLength and hand both to nativeGetIpAddress or nativeGetNetmask. The result is trimmed if it is non-null, so null still means "not available". The local adds nothing, since name is never reassigned and the length is read immediately. Passing name.length straight into the native call gives the same value and is clearer. I'm leaving the null handling and the trimming alone, and I'm not touching the native signatures, because the length argument is still needed: getBytes adds no terminator, as the existing comment says.

There is a similar small cleanup elsewhere in the project. HTTPResponse drops the redundant int casts in its indexOf calls. No test should see any difference. At most, a check that a known device name gives the same trimmed address or null as before would pin this down.